The specifications fragment calls single-letter methods (m(), r(), F(), c()) to reach its activity, arguments, resources and strings, so it is hard to read and review. It should use the standard Fragment API names, matching the neighbouring fragments that are getting the same treatment, and its behaviour should not change: same spec table, same colours, same "no spec" fallback text.

Right now onViewCreated sets context from m(), reads the "data" string through r(), and then builds the table. populateSpecs colours the name and value cells through F().getColor, and the catch block's fallback TextView gets its text from c(StringResources.noSpec). Judging by how they are used, these stand for getActivity(), getArguments(), getResources() and getString(). The same mapping is being applied in ProductListFragment and AddAddressFragment, where m() becomes getActivity(), r() becomes getArguments(), F() becomes getResources() and c() becomes getString(). I'm doing the same here so every fragment reads the same way. I'll call the Fragment methods directly rather than wrapping them in local helpers, because helpers would just keep the unclear names around.

The behaviour has to stay the same. The null check on getArguments() still guards the table lookup. table is still assigned only inside that branch before populateSpecs runs. getColor on Resources keeps the same signature, and the catch block still adds the localized message. I'll leave the deprecated getColor call alone since moving to ContextCompat is a separate concern. XmlBaseFragment and any other subclasses probably need the same treatment and still need a look. A test should check that given a "data" bundle the table gets rows, and that malformed XML gives the noSpec text.